The icon factories, ChildNavigationIconFactory among them, all build their vectors through a builder helper called `ImageVectorKt.d`. The name says nothing, so it is hard to tell what each factory does with its path. The factories should call this helper by a name that describes adding a path.

Today ChildNavigationIconFactory builds one path and hands its nodes to `ImageVectorKt.d`. It passes the builder, the fill type, an empty name, the fill, the alpha and stroke values, cap, join, the trim values, the mask 14336 and a trailing null. It then calls build() on the result. Nothing is broken. The problem is that `d` hides what the call does. In factories like EyeIconFactory and SwitchFactory, one call per part goes to the same builder before the final build(), and there the opaque name makes the flow harder still to follow. I will rename the call to `addPath` and keep every argument the same, including the default mask and the trailing null. That way behaviour cannot change.

The rename has to reach every call site in every factory, including the ones I am not editing by hand. Otherwise the build breaks. The declaration in ImageVectorKt probably needs the same rename too. A test should check that each icon still renders with the same path nodes and style as before.